Loader IDs, timeouts, delays, retry counts and lock times are hard-coded as bare numbers across auth providers, interceptors, loaders and utilities. In particular, the Google sign-in provider's authId is the literal 330. These values should live in one shared, named place, so they are easy to find, tune and keep from colliding.

GoogleAuthorizeProvider sets authId to 330, and FacebookAuthorizeProvider sets it to 325. Both are probably loader IDs, and nothing stops them, or any other loader ID elsewhere, from clashing, since each file picks its own number. The same bare-literal habit shows up elsewhere: a 500 ms retry sleep, retry counts of 3, 5-minute OkHttp timeouts, a 2000 ms action lock, a 10-second token refresh window, and a 300 ms tutorial delay. I'm moving all of them into the shared Constant object and giving each a descriptive name. For this file, authId becomes Constant.LOADER_ID_AUTHORIZE_GOOGLE_LOGIN, and I add the import.

The value has to stay 330. Anything keyed on this ID, such as the loader manager or the authLiveData routing, should behave exactly as before. It's also worth checking that the new constant's type matches what AuthorizeProvider expects for authId, which is probably Int. I could add a small test asserting that the Google and Facebook loader IDs are distinct and unchanged.